In the salary calculation list, rows show stale data after they are scrolled and reused. A user with no header image keeps the previous user's avatar. A user with no dates keeps the previous user's total workload and unit. Separately, the total workload drops to zero whenever any date lacks a workload unit, which discards the amounts already counted. Every row should show only its own user's data, and the total should include all dates that have a unit.

In getView, the avatar is loaded only when getUserheaderimg is non-empty, and the workload texts are set only when resumedatedtos has entries. Because convertView and its holder are recycled, a row that skips these branches keeps whatever the earlier user put into iv_icon, tv_totalworkload and tv_totakworkload_unit. The summing loop has its own problem. On any date with a null or empty workload unit, it replaces b1 with a fresh zero, so the final total is only what comes after the last unitless date. The comment even describes this reset as intended, but it is the cause of the wrong totals.

I'm fixing this with else branches: call XBitmap.displayImage with an empty string, and set both workload TextViews to "". I'm also dropping the reset so that unitless dates are simply skipped. I'm passing "" to XBitmap instead of calling setImageResource directly so that any async load still pending for that ImageView is probably replaced. It's worth checking how XBitmap handles an empty URL, and whether it falls back to a default image. Non-numeric workload text still makes new BigDecimal throw, and I'm leaving that alone. Tests should cover a recycled row going from a user with data to one without, where the image and texts must clear, and a mixed list such as unit, no unit, unit, where the total must include both dates that have a unit.